The legacy content page screen (the one that shows a page's HTML in a WebView) does not build or run in the Hot Topic app today. It relies on a resource package, helper methods and dependency lookups that the app does not have, and some of its collaborators are never set up. It also cannot be reached: an app link naming a content page by id and title should open it but does nothing. The screen needs to work again. Pages should load and refresh, and link clicks, location prompts, load errors and the options menu should behave. App links to a page should open it.

Right now the activity pulls its collaborators through Koin calls with unclear names such as `org.koin.java.a.a`, `org.koin.java.a.b` and `org.koin.core.parameter.b.b`. It imports `R` from `com.obvador.app.platform` and calls methods that don't line up with what the app exposes: `requestLocationPermission`, `compositeDisposable`, `DialogHelper.showDialog`, `inflateMenu` with a menu id, and a `snackbarHelper.showMessage` whose field is never declared here. I can find no assignment for `navigator` or `permissionsInteractor` anywhere in this class. So even if the class compiled, a link click or a geolocation prompt would probably hit a null.

The fix is to speak the real APIs. All Koin lookups go through `KoinJavaComponent.get`, with the class plus qualifier and parameters where needed. `koinParameters` returns a `ParametersHolder` built with `ParametersHolderKt.parametersOf(this)`. Resources come from `com.hottopic.android.R`. Several calls are renamed to what the surrounding code provides: `disposables`, `requestPermission`, `DialogHelper.showMessage`, and `setupMenu(menu, R.menu.main)`. I'd like to confirm in `BaseActivity` that `disposables` and `setupMenu` are the right members and that the menu resource is really `main`. The WebView error path uses a `CustomSnackBar` taken from Koin and shown with `Snackbar.LENGTH_LONG` and no action. I chose that over keeping a helper that doesn't exist.

For the missing collaborators, I resolve `navigator` in `onCreate` with the activity as parameter, the same way `LinkNavigator` already is, since `Navigator` takes a host context. `permissionsInteractor` is simply constructed. I considered field initializers like the other injected fields. But anything that needs `this` as a Koin parameter belongs after the activity exists, and the existing comment already sets that ordering: link collaborators come after loading starts because only a loaded page can produce a click. `pageInteractor`, `bannersAnalytics` and `analytics` stay as field lookups, so Koin has to know them before the activity is built. That is why a module covering `PageApi`, `PageInteractor`, `BannersAnalytics`, `LinkUtil` and `LinksInteractor` has to be registered, and `CustomSnackBar` must also be resolvable. Whether it already is still needs a look.

Outside this class, `LinkNavigator` needs a "pages" route. It parses the id as an integer and passes the `title` query parameter to `PageDetailActivity.createIntent`. `Navigator` needs a way to follow a URL from page HTML: http links go out as web URLs, anything else as a deep link. `PageInteractor` caches a loaded page per id and returns the cached copy unless a refresh is requested. That fits the swipe-to-refresh path, which loads with `refresh` true.

Edge cases. A page link with a non-numeric id should open nothing rather than crash, and the `toIntOrNull` guard covers that. An API response with an empty list becomes an error resource, which the screen's `showError` turns into a dialog. In the geolocation prompt, the callback must still fire with false when permission is denied, and it must not retain the decision. That call stays as it is apart from the method name.

A test should check four things. A pages link with id and title builds an intent for this activity. A page is fetched once and then served from cache unless refresh is true. A WebView load error shows the long snackbar with the error message. The geolocation callback receives granted only for a `PermissionResult.Granted`.